The contacts screen crashes in two situations. One is when a network answer (failure, or new categories/contacts) arrives after the user has left the screen. The other is when the user searches before the architect has been loaded or stored. Late answers should still save their data quietly. A search should simply show nothing until the architect is available, and it should work normally once it is. Both are ordinary timing cases on slow networks.

The request callbacks in ContactsFragment touch mViewHolder directly. Both onFailure handlers call viewAnimator.setDisplayedChild(2) and swipeRefreshLayout.setRefreshing(false). The success path calls checkIfDifferentFromDBData() and then sortList. An existing comment already says the view holder is null after onDestroy, so a late response should only save its data. The failure branches and the rebuild check don't respect that. A response that lands after the activity is destroyed dereferences null.

The fix is to guard each UI touch with a null check on mViewHolder and leave the data saving alone. Categories' answers trigger the contacts request, and that in turn asks for the architect, so the chain has to keep running and storing even with no view. For the rebuild I put the null check before checkIfDifferentFromDBData so that sortList is never reached without a view. I'm not cancelling the requests in onDestroy, because the stored results are wanted.

search(query) builds its result list assuming mArchitect is set. sortList already shows nothing until an architect exists, so search should do the same and return early when mArchitect is null. Typing again after the load has to give the normal results.

Tests should cover two cases. First, destroying the activity while responses are held back, then waiting until getDBContacts() holds all contacts with no crash. Second, searching "mar" before the architect answer arrives, then after it loads, re-entering the query and checking that the header and both matching names appear.